In the recharge-value handling of WalletPayoutManager, the code that parses the server's list of recharge values uses names copied from the mobile-operator parsing code. The response object, the array and each entry are all named as if they held operators. That makes the block misleading to read and easy to confuse with the operator logic. The names should describe recharge values, and behaviour should not change.

When the status is "1", this block reads the "response" object inside "recharge_value". It checks that its "status" is "ok" (ignoring case) and clears rechargeValues. It then walks the "values" array and builds a RechargeValue from each entry's operator_id, check_mobile_accepted, operator_currency and operator_value. Finally it calls notifyDataSetChanged on valueAdapter. The logic is right, but the locals are named mobileOperators, operatorList and operator. They look pasted from the operator-fetch path, so a reader could think this loop builds operators.

I'm only renaming these locals to valuesResponse, valueList and valueJO. The JSON keys have to stay exactly as they are, including the operator_-prefixed fields, because the server sends those names. I'm not pulling the parsing out into a shared helper with the operator code, because the two payloads have different shapes. A pure rename needs no new test. A check that a sample response still fills rechargeValues with the same four fields would confirm nothing shifted. Any other uses of these names inside the same anonymous callback still need a look so none are left dangling.